When the video model notifies observers, the changed video in the message is a separate copy from the matching entry in the list copy. Observers that keep the list and the changed video therefore hold two different objects. Later updates applied to the changed video then do not show up in the list they keep. The changed video should be the same object as its entry in the broadcast list whenever it is in the list.

Right now `broadcast` builds a fresh list by calling `copyTo()` on every entry of `videoInfos` under the lock. It then calls `changed.copyTo()` again on its own to make the message's changed item. So even when the changed video is in the list, the message carries two unrelated copies of it. An observer that stores the list and updates the changed object finds that the change never reaches its list.

I want to keep the per-element copying but remember which copy matches `changed` by `equals`, and pass that same instance as the changed item. When no element matches, for example after a removal, I still fall back to `changed.copyTo()`. This relies on `VideoInfo.equals` meaning identity of the video, which I should probably check. If several entries are equal, the last one wins. A test should check that the message's changed item is the same instance as its list entry, and that it is a separate copy when the video is absent.